The product details screen's code carries casts that no longer do anything. The fragment reload calls `loadProduct` through a cast to a type the variable already has. The two loops that build the "不可购买区域" text cast every element of `getLimitSaleAreaListV2()` to its area bean. This clutters the code, triggers redundant-cast warnings and keeps an otherwise unneeded import. The goal is to tidy this up while leaving behaviour unchanged: the product reload and the restricted-area text must work exactly as now.

In the reload path, `fragment` is already declared as `ProductDetailsFragment` because it is cast when taken from `getPrimaryNavigationFragment()`. Inside the `instanceof` block, the second cast before `loadProduct(productId)` adds nothing. The `instanceof` check still matters, since it skips the reload when the primary fragment is null, so I keep it. In the two restricted-area loops, each element is cast to `LimitSaleAreaBean` only to call `getLimitSaleAreaName()`. Once `getLimitSaleAreaListV2()` returns a list typed to that bean, the cast and the `LimitSaleAreaBean` import can go.

The element casts can only be dropped if that getter really returns a parameterised list. If it returns a raw `List`, the calls will not compile. So I need to check the return type in `ProductDetails`, and the bean probably has to declare `List<LimitSaleAreaBean>` alongside this cleanup. I also want to confirm that whatever parses the response into `ProductDetails` fills the list with `LimitSaleAreaBean` instances. Otherwise a wrong element type would still fail, just at a different point. I am not adding a local variable for the list or switching to an enhanced for loop. Those would change more than the casts, and the index is still used in the second loop to skip the trailing comma.

The output must stay identical. The first loop appends a comma after every name and trims the trailing one afterwards, so areas A and B still give "不可购买区域：A,B". The second loop only appends a comma when `i` is not the last index. A test should pin both strings, including a single-area list and an empty list. It should also confirm that `loadProduct` is still called with the current `productId` when the primary fragment is present.